ConnectInApModeActivity still relies on a Wi-Fi helper that lives in the Tuya scan package, and on a theme base activity and dialog utility from old locations. The Wi-Fi helpers, the base activity and the dialog utility are being consolidated into shared modules. This screen needs to build against those shared classes and keep behaving as before: prompt to connect to Wi-Fi when it is off, otherwise read the SSID.

Right now doWifiSSid calls NetworkUtil.isWIFIConnected from com.dorbevo.home.tuya.scan.helper. In the else branch it already uses the fully qualified com.dorbevo.common.utils.network.NetworkUtil.getWifiSsid. So this one method reaches two different NetworkUtil classes. The presenters in the scan flow, both the new InputWiFiPsdPresenterImpl and DoorbellApPresenterImpl, already call isWifiConnected and getWifiSsid on the common NetworkUtil. The cleanest step is to point the import at the common package and use its isWifiConnected, with the different casing. Keeping a local wrapper would leave two Wi-Fi checks that could drift apart. After switching, the fully qualified getWifiSsid call still works, since the imported class is now the same one. I leave it alone.

ThemeBaseActivity now comes from com.braderix.yrxipc.paring.activity, and DialogNewStyleUtil from com.mivizo.quickui.utils, matching LampSettingActivity. I still need to check that those classes offer the same methods this activity calls, such as the dialog used by showConnectWifiDialog. I also need to confirm that nothing else still imports the old scan helper before it goes away. For a test, on resume with Wi-Fi off the connect-Wi-Fi dialog should show, and with Wi-Fi on mApSSid should be filled from the SSID lookup.